Components that ask for the event queue are meant to receive the shared ActionThrottle, the type that injected fields such as the activity's event queue and the click handlers' throttle now declare. Today the Dagger binding still hands out a freshly constructed EventBus, so the types no longer line up. Consumers should receive the one process-wide throttle through injection.

Right now DatabaseModule.provideEventBus builds a new EventBus. The @Singleton scope keeps that to one instance per component, but it is still a bus that is separate from the ActionThrottle singleton. EventBusFactory is typed Factory<EventBus>, and its get() and proxyProvideEventBus return EventBus. Injectors like MultitenantProgramListMembersInjector now feed a Provider<ActionThrottle> into injectMEventQueue, and SubmitContentClickHandler takes an ActionThrottle. So the binding has to produce ActionThrottle, or the graph will not compile.

I'll keep the method and factory names (provideEventBus, EventBusFactory) so the generated wiring and call sites stay stable. Only the types change, along with the import and the doc comment. The provider returns ActionThrottle.getInstance() instead of constructing a new object. Any code built around the per-component bus would then share one process-wide instance, but the behavioural effect of that on consumers still needs a look. Preconditions.checkNotNullFromProvides stays in place, so getInstance() must never return null. A test should check two things: the factory returns the same instance as ActionThrottle.getInstance(), and repeated get() calls return that same object.